Converting server-unit values (speeds, accelerations, radii, ranges, distances) to client scale is written as a wrapping function call, toClientScale(x), across many hull, weapon and ultimate models. In long expressions such as the hover tank speed characteristics or nested property lookups, the wrapping makes the code harder to read. The conversion should instead read as a suffix on the value, for example entity.get(...).toClientScale(). The numbers produced must stay exactly the same everywhere; this is a readability cleanup, not a change in behaviour.

Today HoverTankData builds the hull config by wrapping each linear value in toClientScale(...): entity.optimalSurfaceDistance, and HULL_SPEED, HULL_ACCELERATION, HULL_REVERSE_ACCELERATION, HULL_DECELERATION and HULL_SIDE_ACCELERATION read through entity.get. The angular values are multiplied by 0.017453292f to turn degrees into radians. Mixing prefix calls with postfix multiplication in one argument list makes it hard to see at a glance which arguments are scaled and which are converted. HoverChassisModel, ArtilleryWithTurretData, RocketLauncherModel, Ricochet, MachineGun, Shaft, Artillery, Terminator and several ultimates use the same wrapping form.

I want toClientScale usable as an extension on the float value, so each call site reads left to right. I would rather change every call site in one pass than keep both the free function and the extension for a while. If both exist, the two styles keep spreading. So in HoverTankData I rewrite the five speed arguments and the optimal surface distance, and leave the turn values and their degree-to-radian factors untouched. The other models get the same mechanical rewrite. The extension's declaration lives outside this file and changes alongside it. Any remaining callers of the wrapping form, including files I have not opened yet, still need a search so nothing breaks at compile time.

The arithmetic must not move. The receiver is exactly the former argument, and the scale factor stays the same. Several objectLoaded hooks scale initParam in place and must still run only once per object; this rewrite keeps that. A useful test feeds known server values through getSpeedCharacteristics and the hover parameter building, and checks the client-scale results against the previous outputs.